When the topology service starts, the alarm state change listener is registered on the alarm state update queue before its processing thread pool exists. A message delivered right away can therefore find no executor. Start-up should leave every incoming alarm state message handled, even one arriving immediately.

Right now the start-up code builds the alarmStateChangeRequests set and the AlarmStateChangeListener, then registers the listener with setQueueListener on ALARM_STATE_UPDATE_QUEUE, and only after that creates executor with Executors.newFixedThreadPool using processorThreads. If the messaging layer delivers a queued message as soon as the listener is set, the listener probably reaches for executor while it is still null, or still the pool from an earlier start. That message then fails or lands on the wrong pool.

The fix is to create the pool first and register the listener last, so registration is the final step that lets traffic in. Nothing else has to change, and the comment about processorThreads being read at start still holds, so I'll extend it to say why the order matters. A test should register a messaging stub that delivers a message synchronously inside setQueueListener and check that it is processed without an exception.